Background jobs that load the offer, regulations and contacts need to reach the request objects held inside ContentRepository, but those fields are private, so the jobs cannot get at them. Separately, the about-loading retry check still reads registration as a property, not through the call other repositories use. This should be made consistent so the loaders compile and behave the same way.

ContentRepository keeps offerRequest, regulationsRequest and contactsRequest as private constructor properties. The loaders that fetch the offer URL, the regulations document and the company contacts cast infoHelper or cardRepository to ContentRepository and then read these fields directly, so the fields must be visible. I drop `private` on those three and leave sessionHelper and aboutRequest private, since nothing outside needs them. Adding forwarding methods to ContentApi would be another option, but the callers already cast to the concrete class, so widening the fields is the smaller step.

In fetchAbout the retry condition reads SettingsStore.isRegistered as a property. The services and FAQ repositories call SettingsStore.isRegistered() as a function, so I use the call here too. The retry logic stays as it is: on status 6 for a registered user it logs in, returns the login status if that is not 0, and otherwise repeats the fetch with the same aboutUrl. A test should check that status 6 with registration triggers exactly one login before the repeat, that a failed login returns its status, and that status 6 without registration comes straight back to the caller.